The panel painter decides whether to draw its left, middle and right items by asking the bitmap font how wide each label is. That width query is a placeholder that always reports zero. Labels should be measured properly so that items with visible text get drawn.

In the bitmap-font branch, PanelPainter draws leftItem, middleItem or rightItem only when the font reports a width above zero for that item's label. The width method it calls, stringWidth, sits in a generated stub block in BitmapFont. That block also holds getHeight, and it always returns 0. If the label resolves to that int overload, the check never passes and the item is probably never drawn. I plan to point all three checks at the font's real measuring routine, measureWidth. Then the "> 0" guard means what it says: skip only labels that would take up no space.

I'll remove the stub stringWidth(int) instead of leaving it in place. If it stays, any other caller could keep getting a silent zero; without it, those callers fail to compile and are easy to find. I'll need to search the rest of the project for remaining stringWidth callers and repoint them too. The branches that draw the item or fall back when width or height is not positive stay as they are. A test should pin down that a non-empty label gives a positive measured width and that the item gets drawn. It should also check that an empty label is still skipped.